In karaoke mode with a piano connected, the player shows the count-down dialog twice instead of once, which looks broken and confuses the player before the song starts. Exactly one count-down should appear. The periodic MIDI query should also stop once the player is done.

In kara mode, the start-up branch in Player hooks up the piano listener and starts a MIDI query timer that fires at once and then every 2400 ms. It then tells pianoView whether a device is attached, and after that it calls drawCount() unconditionally. Some other path, probably driven by the MIDI query or the device-attached handling, already brings up the count-down when a piano is present, so that unconditional call stacks a second dialog. I'll drop the extra drawCount() there rather than add a "count-down already shown" guard, since the other path is the one that should own it. Whether the no-piano case still gets its count-down from that path needs a look.

The query timer is also an anonymous new Timer() that nothing can cancel, and the existing comment says stopTimer() does not stop it. I'll keep it in a midiQueryTimer field and cancel it, null-checked, right after stopTimer() in the stop path. That way it can't keep querying after the player goes away, or trigger count-downs of its own. The test opens karaoke with a piano, lets things settle, and counts the shown dialogs whose first content child is an ImageView, which is how the count-down dialog looks. It asserts exactly one, then unplugs the piano.